The visit-history detail screen's fragment is hard to work with. Its view fields carry bare @BindView annotations with no view ids, so nobody reading the class can tell which layout view fills each field. The retry stream is typed and built through opaque helpers (ead, bkx.b) that say nothing about what they do. I want the fragment to name its view ids directly and to expose retry clicks as an ordinary RxJava observable of toolbar navigation clicks, matching the other fragments being cleaned up alongside it.

Right now MyHistoryDetailsFragment has ten fields: toolbar, imagePreview, the vg* groups and ivTypeVisitImage. Each one is marked @BindView with no argument, so the view id only turns up in the generated MyHistoryDetailsFragment_ViewBinding, which looks each one up by R.id. retryClicks() returns ead<Void> from bkx.b(toolbar). It is unclear what those names stand for. The sibling fragments (MyVouchersFragment, ContactUsFragment) already point to the same thing: a toolbar navigation click stream.

I'll write the id into each annotation, and I'll take it from the R.id constant that the binding class already uses for that field. That way the annotation and the generated lookup can't drift apart. Bare numeric ids, as some siblings have, would be harder to check. For retryClicks(), I'll return rx.Observable<Void> from RxToolbar.navigationClicks(toolbar) rather than leave a wrapper in place, because the same swap happens across the other fragments. The binding class also moves to butterknife.internal.Utils and unbind(), but the fragment's imports never referenced the binding helper, so they need no matching change.

The return type changes, so the MyHistoryDetailsView interface probably has to declare Observable<Void> as well, and the presenter that subscribes to retryClicks() still needs a look. A test should check that every field binds to the right id once the view is inflated. It should also check that a tap on the toolbar's navigation button emits on retryClicks().